The tracking screen's "Share" button has no test coverage. A finger on "Share" should open a white, fully opaque sheet listing the apps the phone can share text with, over a dimmed screen. A touch on the dim above the sheet should close it, and this should work every time, not only the first. Nothing checks any of this today, so a regression in the sheet, the dim or the close-on-touch would go unnoticed. The comment on the dim's touch handling is also misleading. It says the touch is left "unconsumed", which suggests it reaches the screen beneath.

In TrackOrderActivity, backgroundDimView has an OnTouchListener that calls hideBottomSheetView() and returns false. The comment above it says returning false leaves the touch unconsumed. That reads as if the touch falls through to whatever lies under the dim. The comment should instead say the touch goes to the dim itself, which the layout makes clickable, so it stops there. I'll reword it that way. The handler stays as it is. The test in OrderTrackingTest checks "Share on WhatsApp" and that textShareButton is hidden. It never opens the share sheet itself.

The closing path runs through a touch listener, not a click listener. UserSteps.tap probably clicks the view, and that would never fire onTouch. So I'll add a small touch helper that builds real ACTION_DOWN and ACTION_UP MotionEvents at window coordinates and sends them through activity.dispatchTouchEvent. Then it idles the main looper. A second overload taps the centre of a given view, using getLocationInWindow, the same way the existing top() helper finds positions. To close the sheet, I touch at half the dim's width and half of top(sheet). That point lies on the dim, above the sheet, where a user would tap.

The sheet only lists apps that can handle a text/plain ACTION_SEND. Under Robolectric there are none, so I'll register a Telegram activity with the shadow package manager, with a label and an intent filter, and wait for "Telegram" to appear. Opening is animated, so I poll with runUntil until the dim is shown at alpha 1. I also assert the sheet background is a ColorDrawable with alpha 255, so the dim cannot show through it. Closing is also animated, so I poll until the dim is hidden and the sheet's top has reached or passed the root view's height.

I run the open-and-close cycle twice. A sheet that opens once and then gets stuck would slip past a single pass. I save a screenshot of each open state and one after the final close. After that, the existing "Invite your friends" step continues from the closed state. This should probably also show that a touch on the dim does not reach the screen beneath it.